The DailyStats class is hard to read in places. The preferences file is opened with a bare numeric mode, and several setters take a parameter named only `j`, which says nothing about its unit or meaning. The duration setter is the worst case, since callers must pass milliseconds. Please make these signatures and calls self-describing, with no change to behaviour or to stored data.

The constructor calls getSharedPreferences("today", 0). The literal 0 hides the intent, and the named constant for that value is Context.MODE_PRIVATE, so I'll use it. setCurrentDay, addGameDuration and setLastRateDay each take a long called `j`. The existing comment in addGameDuration already warns that ReviewConfig compares the total in milliseconds. That makes `millis` the natural name there. `day` fits the two setters that write the "current_data_day_int" and "last_rate_day_int" keys.

I'm deliberately not touching the preference key strings or the values written. Renaming a key would orphan data already on users' devices. The parameter renames are local to each method, so callers need no edits. The mode constant equals the old literal, so the file is opened exactly as before. I'm also leaving the midnight caveat in the constructor alone, since fixing it is a separate behavioural change. No new test is strictly needed. If one exists, it should keep confirming that addGameDuration accumulates onto getGameDuration and that the day setters persist under their unchanged keys.